Tab labels never change color when selected or unselected. Any opaque color passed to setText, such as black or white, is silently ignored by updateDisplay. Once setText has supplied colors, every color value should be applied, whatever its numeric value.

updateDisplay applies the text color only when both textEnable and textDisable are greater than zero. These are color ints handed to TextView.setTextColor, not resource ids. An opaque ARGB color has its alpha byte set to FF, so as a signed int it is negative. The check therefore rejects almost every real color. Fully transparent (0) fails it too. White is 0xFFFFFFFF, which is exactly -1, the same value the fields use to mean "unset". So no numeric sentinel on these fields can tell a real color apart from "not given".

I'll add a textColorSet boolean that setText turns on, and gate the color update on that flag instead of the values. The image pair keeps its positive-value check, because drawable resource ids are positive. I'll also update the field comment. A test should call setText with Color.BLACK and Color.WHITE, toggle selected, run updateDisplay, and check that the label's current text color matches the enable or disable value for each state. It should also confirm that calling updateDisplay before setText leaves the text color untouched.